On the book detail screen shown to users who are not logged in, the author, main category and subtitle fields can stay hidden after the screen is refreshed. This happens when an earlier load had no value for them. Whenever the book data has a value, each field should show again, so correct details appear after refresh.

In NewBookDetailNoUserActivity, the method that fills in the book data hides authorText, mainCatagoryText and descText with View.GONE when the matching value is empty. When the value is present, it only sets the text and never sets visibility back. The activity implements SwipeRefresh, so this method probably runs again on each refresh. If the first response had no author, category or subtitle and a later one does, the view gets the new text but stays GONE. The fix is to set View.VISIBLE in each non-empty branch, so both branches set visibility. An alternative would be to reset every view to visible before binding, but setting it per branch keeps each field's logic in one place.

Other fields in this method that are hidden the same way probably need the same check. A test should bind a book with an empty author, then bind one with an author, and assert the view is visible and shows the text.